Several Robolectric test classes each carry their own copy of the same helpers: toggling the emulated network between online and offline, running Compose layout that normally waits for the window to draw, and gathering the texts of a window's Compose views. The copies have drifted. One test forces layout as a side effect of saving a screenshot. Any fix must be made in several places. The tests should share one version of these helpers so they stay consistent and easy to read.

The shared test helper file already finds shown windows, walks their Compose roots' semantics trees, reads node texts and taps nodes. UploadingTest keeps a private `online`, its own tree walk over `ViewRootForTest` and a `texts` helper. It also finds the retry button by hand instead of using `tap`. SurveyTest and ExampleHostRun each inline the `ConnectivityManager` and `ShadowNetworkCapabilities` setup. ReportABugTest probably does the same. SurveyTest calls `measureAndLayoutForTest` over the shown windows itself. ExampleHostRun relies on drawing the window through `save` to flush Compose's pending layout, which mixes the screenshot with the wait.

I'll add three helpers next to `shownNodes`. `online(activity, connected)` sets the active network's capabilities and adds the internet capability only when connected. `layOut(activity)` measures and lays out every Compose root in the shown windows. `windowTexts(view)` collects texts for a single window, because UploadingTest reads only the activity's decor view and not dialogs. Reusing the existing `composeRoots` and `nodes` keeps one tree walk. Callers then drop their duplicated imports. UploadingTest's retry tap becomes `tap(activity, retry)`. ExampleHostRun calls `layOut` inside `idleUntil` and saves the screenshot once, after the text appears.

The offline case needs care. Capabilities without the internet flag must still be set rather than skipped, so the SDK sees no internet. The tests themselves are the check. The upload and survey tests should still pass both online and offline. The survey's web view should still appear once layout is forced. The host run should reach the received text without the screenshot being involved.